The Ecliphant boss's balance numbers are written as arithmetic instead of plain values. Boss health is 500 × 10, rage thrown-block damage is 2 × 20, and rage swipe damage is 2 × 17, each with a comment explaining the product. Anyone tuning the boss has to work out the real figure before changing it, and the comments drift from the code. The numbers should be stated directly as 5000 health, 40 and 34, with the same behaviour in game. The swipe damage should also be kept as the float type the damage call expects, so it no longer needs a cast.

Right now `BOSS_HEALTH` is defined as `500.0D * 10.0D` under a Javadoc that says "This gives 5000 health." `getThrownBlockDamage()` returns `2.0F * 20.0F` while raging. The swipe method computes a `double damage` with `2.0D * 17.0D` for rage, and the comments spell out "(2 × 20)" and "(2 × 17)". The values themselves are fine: 5000, 40 and 34. The problem is that they are hidden behind multiplications and notes that duplicate them. The swipe also holds its damage as a double and then casts it with `(float) damage` when passing it to `m_6469_`.

I'll write each constant as its literal: 5000.0D for health, 40.0F for rage thrown-block damage, and 34.0F for rage swipe. The health Javadoc becomes redundant and goes. The other two comments stay, minus the factor breakdowns, because they still usefully list the three tiers together. For the swipe I'll change the local to `float` and make all three branches (44, 34, 31) float literals, which removes the cast at the call site. I could keep the double and leave the cast, but nothing else in the loop reads `damage`. The knockback uses its own separate expression, so a float is the natural type here.

Every value involved is a small whole number that float and double represent exactly, so the change does not alter behaviour. Nothing outside these spots needs touching. A test can still be worthwhile: it should assert that `getThrownBlockDamage()` returns 34, 40 and 52 across the normal, rage and final-rage states, and that the boss's max health attribute comes out at 5000. Swipe damage is harder to check directly. A hit test confirming a target loses 31, 34 or 44 before armour would cover it.